Network callbacks currently receive their result as an untyped value and cast it to RestResult by hand. A wrong cast only fails at runtime. The callbacks should receive a correctly typed result, so that mismatches show up when compiling and the casts go away. PiggyVerifyResponse is one of them.

Right now PiggyVerifyResponse extends a raw NetResponse and overrides success(data: Any?). It casts data to RestResult, and its doc comment warns that the cast throws if data is anything else. NetResponse is becoming generic over its payload, so every subclass has to say what it expects. Other callbacks are being moved the same way, for example UploadTokenCallback to RestResult<String> and ApiResponseCallback to RestResult<*>. Here I'll use NetResponse<RestResult<String>> and override success(data: RestResult<String>), which makes the cast unnecessary. I still need to check that the verify endpoint's declared return type really is RestResult<String>.

The code-3000 branch currently gets its dialog host from getActivity()!!, which the base class provides. I'll take it from certificateFragment.activity!! instead, probably because the generic base class may not keep that accessor. That still crashes if the fragment is detached, so it is worth a look. I'm also dropping private from the constructor properties. A test should pin down that a 3000 success still shows the notice dialog.